The spacesuit has no network traffic. Nothing tells the client the suit's status, so the HUD can't show the suit frame or energy lines. Scanner results never reach the client, so found ore can't be marked. The client also has no way to ask the server to switch a module on or off, send movement input for suit flight, or fire a scanner pulse. These suit packets need to be registered in both directions so the suit controls and HUD actually work.

ModNetwork's registration method currently wires up client-bound payloads for pads, planet clock, weather and stations, plus server-bound ones for station rename and member management. The suit has nothing. The server can't push status or scan results, and the client can't reach the server for toggles, flight input or pulses. I'll register five more payloads on the same CHANNEL, using the same toClient/toServer pattern with each payload's TYPE and STREAM_CODEC. SuitStatusPayload goes to ClientSuit::accept and SuitScanPayload goes to ClientScanMarks::accept, so both classes need new imports. The three server-bound payloads (input, toggle, pulse) go through SuitPayloadGate instead of inline lambdas. That keeps the registration list short and puts the checks on incoming player requests in one place. The checks include refusing a pulse when the scanner is switched off, probably validating piece and module indices on a toggle, and handling a player who isn't suited.

Tests should drive this end to end through ServerPlayNetworking.receive. A pulse with the module off should be refused with a scan_ overlay. After a toggle on, the loadout should report toggleOn(0). A pulse should then send a SuitScanPayload listing the ore position, cost 500 energy, and show a "scan 1" overlay. On the client side, a suited player should receive SuitStatusPayload and ClientSuit.active() should become true, so the HUD draws the suit frame lines.